The settings screen content and the other composable lambda classes around it are typed against small single-letter-style callback interfaces: tu3, ev3, iv3, jv3. Their render method is called e and returns wq9.a. None of these names say what they mean, and ordinary Kotlin lambdas or other callers cannot be passed in or used without adapters. I want these classes to speak the standard Kotlin function types and return the standard Unit value. The action fields, constructor parameters and the render entry point should then be readable and interoperable. Screen behaviour must stay exactly as it is.

Right now SettingsScreenContent implements jv3, a three-argument callback. It holds about twenty no-argument actions typed as tu3, one two-argument pricingHandler typed as iv3, and it casts a remembered selectOption to ev3. Its render method is e(paddingArg, composerArg, flagsArg). It unpacks hj6 padding, an hw3 composer and an int of flags, builds the pricing, capability, general, preference and info sections, and returns wq9.a. The arities line up exactly with the standard function types. tu3 is always called with nothing, ev3 with one value, iv3 with two, and jv3 with three. e behaves as the single invoke method, and wq9.a is the unit result. The meaning is plain from how the types are used, but the names hide it. These classes also cannot take a plain Kotlin lambda without a wrapper.

The fix I'm going with is to use kotlin.jvm.functions.Function0, Function1, Function2 and Function3 directly, and kotlin.Unit. SettingsScreenContent will implement Function3. Every tu3 field, local and constructor parameter becomes Function0, and pricingHandler becomes Function2. The casts on selectOption, requestConfirmation, refresh and the remembered InfoClickAction become Function1 and Function0. e is renamed to invoke, and the return value becomes Unit.INSTANCE. I could instead rename the local interfaces to something descriptive. That would fix readability but still leave a parallel type hierarchy that Kotlin code has to bridge. Using the standard types removes the bridge entirely. Only the types change, so the composer calls, group keys and branch structure in invoke stay as they are.

This can't be done in one file. ShareLinkSection, CredentialFieldContent and ChatFeedbackLambda implement the same three-argument interface and take the same callback types, so they move together. While doing this I also want to type ChatFeedbackLambda's routeState as CoroutineScope instead of gp2. Everything that constructs these objects, or calls .e on them, has to switch to invoke. That includes SettingsSubscriptionActions, which receives selectOption and the actions, and PricingComposablesKt.renderPricingScreen. InfoClickAction, ActionBinding, LauncherCallback, ue1 and whatever object is remembered for selectOption must themselves implement the matching FunctionN, or the new casts will fail at runtime rather than at compile time. I still need to check each of those call sites and implementers across the project.

Some edge cases matter. The info label gets a null action when extraSectionEnabled is set, so the Function0 local must still allow null. The cached InfoClickAction is built only while the slot holds emptyMarker. The cast on it now depends on InfoClickAction being a Function0, so that class has to change in step. The else path that calls composer.V() must also return Unit.INSTANCE, and it does, because the return sits after the if/else. unusedAction, unusedSecondAction and unusedThirdAction are never stored, but their declared types still change. The constructor signature has to stay consistent for every caller.

Several comments in the class still talk about e and wq9.a, including the Javadoc on the render method and the class header. Those comments will then describe names that no longer exist, so I want to look at them and update them together with the code.

Tests should check a few things. SettingsScreenContent is a Function3, and invoking it with padding, a composer and flags returns Unit.INSTANCE both when it renders and when it skips via composer.V(). Plain Kotlin lambdas passed as pricingAction, accountAction and the capability actions are the ones that get called when clicked. The pricing block receives a selectOption that works as a one-argument function. The info label should have no click action when extraSectionEnabled is set, and a working one otherwise. The same Function3 contract should hold for ShareLinkSection, CredentialFieldContent in each kind, and ChatFeedbackLambda.